The test where DP init fails, the retry screen appears, and retry then succeeds is flaky. The app's own start chain can still be running when the test forces a failure. A late DP init from that chain then overwrites the failed state, so the retry button sometimes never shows. The test should fail only on a real regression.

Right now failedDpInitShowsRetryAndRetrySucceeds sets agreement, then waits only until DrawSdk.getInitStateLive() reports 1. After that it swaps NOWPACKAGE_OB for a config with an empty field and calls DrawSdk.initSdk() to force a failure. Seeing state 1 does not mean the application's start chain is done. Work launched on VideoApplication's scope can still be in flight, and its late DP init can set the state back over the failure. I also launch the activity right after initSdk(). The failure is posted rather than set at once, so the screen can open before it has landed.

The fix is to take the Job from the app scope's coroutineContext and wait until it has no children as well as state 1. I'd rather not sleep or just idle the looper, because the chain's coroutines need not run on the main looper. Then, after initSdk(), I wait for state -1 before launching, so the screen opens on the failure. This relies on the start chain running as children of that scope. That probably holds, but it still needs a check.